Several commented-out blocks still begin with bracketed grouping labels such as "[shared]" in front of their "waits on …" notes. Some exception messages also begin with these labels. The labels are internal bookkeeping and mean nothing to a reader. They should be dropped so each note just says what it waits on, and the notes stay consistent across files.

In this listener the commented-out import of paging.PagedListFragment begins with "[shared] waits on …". So do the disabled kind 5 branch, which calls loadMoreBooks on a PagedListFragment, and the kind 6 SearchResultFragment branch. The bracketed tag marks which group of pending work the block belongs to. It adds nothing the rest of the note doesn't already say. Related files carry the same kind of prefix, such as "[glue]", "[discover]", "[readerui]" and "[detail]", and in a few places it sits inside IllegalStateException messages. I am stripping the tag everywhere and keeping the rest of each note word for word, so the dependency each block waits on stays recorded.

The blocks themselves stay commented out. The live branches, including the one that calls frag.requestPage(currentPage + 1), are not touched. The cleanup has to reach every file that uses these tags, or the style stays mixed. In the other files, the only visible behaviour difference is that the exception messages lose their leading tag. If any test matches those messages exactly, it needs updating. Otherwise a build is enough to confirm nothing else moved.